Once a player has completed the certification step, starting a fresh game session and requesting certification again shows the certification dialog a second time. A player who is already certified should not be asked again: the request should report success straight away, with no new dialog. Repeated prompts annoy players who have already done what was asked.

In the existing privacy bridge test, the player passes certification: action 2012 reports 1 on callback "22". But the certified state probably lives only in memory tied to the running game. After GameEngine.clear(), nothing remembers it, so action 2013 goes through the full flow again and opens a new dialog. I want the certification request to first check whether this player is already certified, and if so answer 1 at once without building a dialog. That check should read a record that outlives a game reset, probably a stored value rather than a field on the engine. Storing it in the engine itself would not help, because clearing the engine is exactly the case that fails. I still need to confirm that a failed or cancelled certification never writes that record.

The test should extend the existing certification scenario. It clears the engine and calls 2013 again. Then it asserts that callback "21" reports 1 and that ShadowAlertDialog.getLatestAlertDialog() is the same dialog instance as before, which proves no new prompt was shown. Separately, the ad-start test resets AdPlatformManager by reflection. Besides startedSdks, it now also has to empty the manager's starters list. Otherwise state probably carries over between tests and breaks their isolation.